Paging through the video list skips pages. When load-more runs with no network connection, or when a load-more request fails, the page counter still moves forward, so the next successful load-more jumps past the missing page. Retrying should ask for the same page again.

Right now onLoadMore in ItemVideoActivity increments pageIndex before it calls updateNetworkState. The increment happens whether or not a request is sent. When the device is offline, nothing is fetched, but the counter has still moved forward. The failure path has the same problem: in the catch handler for a page above the first, it calls finishLoadMore and leaves pageIndex at the failed page. The user's next pull then asks for the page after it.

I'll fix both points rather than only one. I'll make the increment depend on isNetworkAvailable(), and in the load-more branch of the failure handler I'll decrement pageIndex. The refresh branch, where pageIndex is zero, stays as it is. NewHomeFragment has the same pattern and gets the same treatment, and VideoListActivity gets the decrement on a failed request. A test should check that offline load-more leaves pageIndex unchanged, and that a failed page-two request is followed by another request for page two, not page three.